Strip the noise from `ScreenshotManager.sendCommand`. Today it goes through a throwaway local copy of the native interface, a named charset variable, and null checks on values that can never be null. The method should just send the command with its parameters encoded as UTF-8, behaving exactly as before, so it is easier to read and maintain.

Right now `sendCommand` validates `command` and `params` and copies the static `ScreenshotManager.nativeInterface` into a local. It stores `StandardCharsets.UTF_8` in a `Charset` variable and null-checks it. It then encodes `params` into a byte array, null-checks that array with a message about `(this as java.lang.String)`, and passes it to `nativeSendCommand`. Neither the charset constant nor the result of `getBytes` can be null, so both checks do nothing. The local copy adds nothing either. I'll collapse the call into `nativeInterface.nativeSendCommand(command, params.getBytes(StandardCharsets.UTF_8))`, which also removes the need for the `Charset` import.

I'm keeping the `checkNotNullParameter` calls because they guard real inputs. I'm keeping the comment about byte length versus char length because the native side receives bytes, not characters. The encoding stays UTF-8, so a parameter like "é" still arrives as two bytes. A test should check that the bytes passed to `nativeSendCommand` exactly match the UTF-8 encoding of `params`, including multi-byte characters.